The summary-entry lookup in GameSummaryInfo switches on bare integers (100, 5, 6, 7, 8) to choose between active users, created roles, create count, recharge count and recharge users. These magic numbers are hard to read and easy to get out of sync with the type IDs the rest of the code uses. The lookup should refer to those type IDs by meaningful names.

Right now getSummaryEntry(int mTypeId) maps 100 to activeUsers, 5 to createRoles, 6 to createCount, 7 to rechargeCount and 8 to rechargeUsers. Any other ID leaves the entry null. SummaryInfo does the same thing with 100, 200, 300 and 400. Both classes extend BaseSummaryInfo. I want named constants there, so the two subclasses share one vocabulary and 100 is spelled TYPE_ACTIVE in both. A separate enum would mean changing the method signature and every caller, which is more than a readability cleanup needs.

The constants have to be compile-time int constants, because switch case labels require that. They also have to keep exactly the current values, or the lookup changes meaning. Since TYPE_ACTIVE is shared, the value 100 must stay the same for both subclasses. Callers that pass literal IDs probably exist and still need a look. A test should check that each of the five IDs returns its matching field, and that an unknown ID still returns null.